The order-creation list has several problems. The expand arrow on a row does not match whether the row's extras are open: after scrolling, a recycled row can show the wrong arrow. Tapping the quantity up or down buttons seems to rebuild the order item from scratch instead of updating the one already in the list, so other details on that item may be lost. If the down button's index lookup fails, the click still goes on and acts on stale values. The adapter also holds a static reference to the screen that created it, which can keep that screen in memory. All four should be fixed.

In `onBindViewHolder` the extras panel `rvExtra` is shown or hidden from `statusLists.get(position).getStatus()`. That keeps the panel correct across recycling, but `ivExpand` is never set in that branch. A recycled holder therefore keeps whatever arrow its last row had. The fix is to set the arrow in the same branch: `ic_arrow_drop_up_black_24dp` when the status is "show", and `ic_arrow_drop_down_black_24dp` otherwise. The click handler that toggles the status probably also sets the icon. I need to check that it uses the same two drawables so both paths agree.

In both quantity handlers, `orderItem` is assigned a brand-new `OrderItemModel` and then passed to `updateOrderItem(orderItem, position)`. The comment says the row is then "replaced". My reading is that `updateOrderItem` fills the passed model from the adapter fields and puts it at that position. If so, any field on the existing item that those adapter fields don't carry is dropped, possibly extras or notes. Passing `orderItems.get(position)` updates the existing object in place, so everything else on it survives. I still need to read `updateOrderItem` to confirm it only sets fields on the model and writes it back. Passing the live object must not cause a double insert or a self-copy problem. I'll leave the `orderItem = new OrderItemModel()` assignment alone, since the `orderItem` field may be read elsewhere.

The down handler catches `IndexOutOfBoundsException` around the lookup and the `multiple` calculation. It only logs, then carries on with the `RoundNumber.checkNumber` branch and possibly the removal branch. At that point `quantity` and `multiple` belong to a previous row or are half updated. Returning right after the log is the smallest correct fix: a failed lookup means the position is stale, so the click should simply do nothing. I'm updating the comment above the listener to match. The up handler has its own lookup as well, and I should check whether it needs the same early return.

The constructor stores `context` in a static field, which can keep an Activity in memory after it is destroyed. Storing `context.getApplicationContext()` fixes that. The risk is any use of `CreateOrderAdapter2.context` that needs an Activity, such as inflating themed views or showing dialogs. Those uses need a look before I settle on this.

Tests should cover four things. A row bound with status "show" shows the up arrow, and other statuses show the down arrow. Pressing up or down keeps the same object at `orderItems.get(position)` and leaves its unrelated fields untouched. An out-of-range down click changes neither the list nor the total. The static context getter returns the application context.